Two old screens have no Robolectric coverage: the own-profile screen (InfoBaseActivity) and the member certification form (MemberCertificationActivity). That form is being reworked onto shared form rows and a different avatar view, so it could break without anyone noticing.

I want tests that show the profile opens as 个人资料. It should show the signed-in member's name and user type, with the base data first and the more-info data on its tab. A refused user should be able to certify as a distributor, with the chosen products and company address reaching the server. An already certified user's form should be locked.

MemberCertificationActivity now builds its form out of FormField rows inside a container under R.id.view_contents. Each row holds a label TextView and an EditText value. A row set as selectable either opens its choices in a dialog or hands the click to its own listener. The header uses RoundAndCircleImageView, and the user fetch passes MApplication.getToken(). InfoBaseActivity shows base data and, on another tab, MoreInfoFragment, which lists real name, role, company, post and business area. None of this is pinned by tests in OldScreensTest yet, so I'm adding them next to the existing old-screen tests.

For the profile, I open InfoBaseActivity with RETYPE set to CHANGE as a signed-in member. I check the title is 个人资料 and wait until tv_name reads 王农户, because the data arrives asynchronously. Then tv_user_type should read 普通用户. The fl_info page should show 45 from the base tab. After clicking rbt_moreinfo it should show 王芳 and no longer show 45. That last check proves the tab actually swaps content rather than stacking it. The values come from the stub server's member fixture, which I still need to confirm holds exactly these strings.

The certification test has to find rows by label, not by view id, because FormField rows are built at runtime and have no ids. I'll write a small formValue helper. It walks view_contents, casts each child to FormField, and returns child 1, the EditText, for the matching getLabel(). If no row matches it throws an AssertionError naming the label, so a renamed row fails clearly. getLabel() returns the bare label without the required star, which is what I want to match on.

The flow starts by marking user 1002 refused (IsValidate "-1") through StubServer.state().updateUser, then signing in. Clicking tv_role and choosing item 0 of the latest alert dialog should set 经销商. Saving right away must toast 请填写真实姓名, which pins required-field checking. Next I fill the text rows. I click 经销产品 and check it starts TextChangeActivity with type AGENT_PRODUCT. I feed back a result with RANK, DATA and ID through receiveResult and check that the row shows DATA. The address row works the same way with type ADDRESS. Its result carries DATA plus ADD, and the row should join them into one string. P, C and Z carry the region ids.

After saving, I wait for 提交成功 and check that exactly one UpdateUserDistributor request arrived. Checking the count guards against double submits. The request's fields should be CompanyName, productIds taken from the chosen IDs rather than the display names, IsValid of 2, and ProvinceId from P. The local user model's role should become 经销商, so the rest of the app sees the new role without re-fetching.

For the locked case, I sign in as 13800000004, which is probably a certified fixture user; that needs checking. Both btn_save and tv_role must be disabled. I'm only asserting those two controls and not every row's editability, which keeps the test focused on what stops resubmission. The new imports are just the two activities.